When an .xls or .xlsx people sheet has a row whose first cell is empty, for example a missing family name, the face-sensor module's import shifts that row's remaining values left. The image name then lands in the wrong column and the person is registered wrongly or not at all. Every row should keep its first three columns in place, with empty cells as placeholders.

In both readers, the .xls one using HSSFRow and the .xlsx one using XSSFRow, the loop over the first three columns starts at minColIx and stops below 3. minColIx is the row's first cell number, so for a row whose cells begin at column 1 the loop never visits column 0. The row list then holds only two entries, and whatever reads the image name from a fixed position gets the wrong value. The null-cell branches, which push "" in the .xls reader and "noData" in the .xlsx reader, never get a chance to fill the gap. I want to start both loops at 0 so a missing column 0 becomes a placeholder and positions stay aligned.

I am not trying to derive an offset from minColIx, because the consumer expects fixed positions. The differing placeholder strings, which a comment already notes, stay as they are. minColIx is probably unused afterwards. A test should write both formats with a row that has only columns 1 and 2 filled and check that its image name is still read from the third column.